The screen lambda dispatcher still insists on mutable state holders for every constructor, even though it only ever reads them. Callers increasingly hold read-only state, for example state collected from a view model flow, and cannot hand it over without wrapping it. At the same time, the screen-state type, the shared stateful-content helper, the content lambda class, the node-setter helper and the announcement filter type it depends on have all been renamed or replaced elsewhere, so this file no longer lines up with them. It should accept read-only state and build against the current types again.

Today ScreenLambda stores stateValue as a MutableState, and every constructor (variants 0 to 5) takes MutableState for its state arguments. In invoke, the only thing done with stateValue is getValue(), which is cast to ScreenState in variants 0, 2 and the default branch, and to AnnouncementScreenState in variant 1 so the filter can be read. Nothing writes through it. So MutableState is stricter than needed, and callers that hold only a read-only State are blocked for no reason.

The fix is to widen the field, the local copy in invoke, and every constructor parameter that is currently MutableState to State. MutableState extends State, so existing callers that pass mutable holders keep compiling, and read-only callers now fit too. I prefer this to adding overloads or asking callers to wrap their state, since the class never mutates anything and the wider type is simply the honest one.

The rest of the work is following types that moved. The screen-state cast becomes UiState from app.ui.preview, because callers such as AnnouncementContent now speak in UiState and UiSuccess. AppHelpersKt.StatefulContent is called StateContent now, the content lambda ScreenContentLambda is now ComposableLambda, and the node setters on V.r_2 now live on Composables, imported from the V package. The comment in variant 1 that names V.r_2 needs updating to match. In variant 1 the filter field on AnnouncementScreenState is typed AnnouncementType, so the local variable changes to that. Variant 0 takes its extra content slot from AnnouncementLambdas.extraContent, not ScreenSingletons. Where StateContent or PullToRefreshBox take a slot, I cast the rememberComposableLambda result to Function3, and in variant 0 the extra-content value as well, so the call resolves against the slot's expected type. In variant 1, AnnouncementContent's kind-1 constructor now takes State, so stateText is cast to State instead of MutableState.

One edge case needs care. Variants 0 and 2 still hand stateFlag to the new content lambda cast as MutableState, and variant 0 does the same with stateText. If those lambdas only read, a caller can now pass a read-only State into the ScreenLambda constructor and hit a ClassCastException only when invoke runs, not at compile time. I still need to look at ComposableLambda's constructors. If they take State, the casts should follow. If they really write through these holders, then the ScreenLambda constructors for those variants should keep requiring MutableState. The variant-specific field mapping also stays fragile: variant 2 keeps the Context in onAction and the callback in stateText, and variant 3 keeps the view model in onAction. I am only changing types here, so that mapping does not move.

Other files move with this one. AnnouncementContent's state fields and constructors become State, SearchBarContent's query and hint holders become State while expanded stays MutableState, and NoticeComponents changes its imports. Every caller that builds a ScreenLambda should be checked to confirm that the value it passes for stateValue actually yields UiState or AnnouncementScreenState.

For tests, I want to build each variant with a read-only State (for instance from a derived or collected state) and render it. Variants 0, 2 and the default branch should pass UiState through to StateContent. Variant 1 should read the filter from AnnouncementScreenState on every recomposition, so a new filter value reaches FilterBar. A test should also pin down what happens when a non-mutable holder reaches the stateFlag and stateText paths in variants 0 and 2, so the cast question above is settled instead of just assumed.